The finger-records dialog no longer compiles. The shared base extensions now build a linear layout manager from an explicit context instead of the old no-argument helper, and the shared title-bar view used by the finger dialogs was renamed. The records dialog needs updating so it builds again and keeps working as before.

FingerRecordsDialog builds its RecyclerView layout manager with the no-argument linearLayoutManager() extension from the base exts package. It wires the close action through tvTitle.subscribeClick, which cancels the bottom sheet. Both names have moved underneath it. The base library now offers createLinearLayoutManager, which takes a context. The title-bar binding is now exposed as title, and FingerPkDialog is already being moved to title.subscribeClick in the same way. So this dialog is probably just stale call sites. The import has to switch to createLinearLayoutManager, and the call passes the dialog's available context.

I keep the behaviour the same. The manager is still assigned to dataRecycler before the adapter, and the close click still calls bottomSheet.cancel(). I won't put a local helper back, because the base library is the single place layout managers should come from. Other callers of the old extension or the old view name still need a look. For testing, the dialog should open with records listed vertically, and tapping the title-bar close action should dismiss the sheet.